When the masked string table yields an empty value for the what's-new version, an empty string gets written to the stored last-shown version. The stored marker should never be blank. The storage updater should also be passable wherever a plain storage callback is expected.

Today MainWhatsNewStorage has an operator invoke(storage: Storage) that copies storageStrings[1] into storage.lastShownWhatsNewVersion. That value comes from a masked, length-prefixed block that is unpacked once. If that entry unpacks to an empty string, the stored marker ends up blank, and a blank marker probably can't be told apart from "never shown". I'll fall back to javaClass.simpleName when the entry is empty. WhatsNewAction's versionMarker should use the same fallback, MainWhatsNewStorage.javaClass.simpleName, so the two values still match. It also has to stop being private so other code can compare against it.

StorageManager.update takes a (Storage) -> Unit. So rather than wrapping the object in a lambda, I'll make the object implement that function type and mark invoke as override. Then it can be passed to update directly.

A test should check two things. Applying the object through update gives a non-empty lastShownWhatsNewVersion. That value also equals WhatsNewAction's versionMarker.